The back-key handlers in CldModeLibR1 and the other mode classes compare keyCode against the bare number 4. That number is hard to read and easy to get wrong. The checks should use Android's named back-key constant so the intent is clear, while back-key behaviour stays exactly as it is.

In CldModeLibR1's message handler, back-key press and release are told apart by eventType 1, with eventSubtype 1 or 2, and a keyCode compared against the literal 4. The press sets isClickBackDown. The release calls CldUiRouteUtil.dealClickBack when that flag is set. Android defines KEYCODE_BACK as 4, so switching to KeyEvent.KEYCODE_BACK keeps behaviour the same. I'm not adding a local constant or a helper: the framework constant already exists, and other mode classes such as CldModeC2_H, CldModeS31 and CldModeE9 are getting the same replacement. The file needs an android.view.KeyEvent import.

The eventType and eventSubtype values stay as bare numbers. There is no Android constant for them, and the scope here is the key code only. That eventType 1 means a key event is my inference from these handlers, so it is not something to encode. Any test should pin down what already happens: a back press followed by a back release still reaches dealClickBack, and other key codes still fall through.